The account API interface has method and parameter names that do not match the endpoints they call. The email/password login endpoint is called `phoneLogin`. The register endpoint is called `accountLogin`. The reset-password endpoint is called `loginWithCode`. Parameters bound to fields such as `email`, `password`, `device`, `name`, `campaign`, `content` and `files` are named `phone`, `code`, `sign`, `ticket`, `provider` or `payload`. This makes callers easy to get wrong, especially since arguments are passed by position. Every name should describe what it actually sends. The wire format must stay exactly the same.

Today the interface binds `api/v2/account/login` to `phoneLogin`, `api/v2/account/register` to `accountLogin`, and `api/v2/account/reset_password` to `loginWithCode`. The Kotlin parameter names do not match their `@Field` keys. For example, `@Field("email") account`, `@Field("device") provider`, and `@Field("name") ticket` in register. `submitForm` sends `content` through a parameter called `code` and `app_name` through one called `ticket`. The server only sees the `@Field` strings and the `@POST` paths. The confusion is entirely on the Kotlin side. The callers in the repository pass arguments positionally, and `client.language` appears twice in register, so misleading names are a real risk of swapping arguments.

I rename each method after its endpoint: `login`, `register`, `resetPassword`. Each parameter takes its field's meaning: `email`, `password`, `device`, `name`, `campaign`, `code`, `content`, `files`, `appName`. The annotations, their order, and the paths stay as they are, so requests are byte-for-byte unchanged. I could have left the interface alone and only fixed the repository names. But the interface is where the field keys sit next to the names, so fixing it there stops the mismatch from spreading.

The callers must follow. The repository's `loginWithPhone` and `loginWithCode` become `login` and `register`, with matching parameter names. `AccountManager` calls `login` and `register`. The reset-password job calls `resetPassword`. Other callers of the old names or of `AccountManager.loginByCode` probably exist and still need a search. A test should capture each request and check that the field keys, their values in order, and the paths are unchanged. This matters most for register, with its doubled `language` and nullable `campaign`.